Callers that animate or place subtitle effects have no direct way on SubtitleEffectsObject to give the start and end rectangles, motion type, clipping rectangles, fade-in and fade-out durations, or timeline range. They need these effect-oriented setters so subtitle effects can be positioned and timed like other media, without reaching into lower-level ImageObject calls.

SubtitleEffectsObject extends ImageObject, and today it only overrides readFromParcel and has setBaseValue. The capabilities subtitle code needs probably already live in the parent chain: setRects with fallback width and height, setMotionType, setPreviewRects, setFadeRange and setTimeline. The need is to expose them under names that fit subtitle effects. In the same effort ImageObject gains crop and flip wrappers, VideoObject gains region and timeline helpers, and AudioObject gains volume and record-range helpers. I add thin public delegates rather than renaming or duplicating logic in the parent, so existing callers of the base methods keep working.

Each wrapper passes its arguments through unchanged. Null rects and zero sizes get whatever the base methods do with them, and I still need to check that those methods accept null. setTimeline's return value is dropped. A test should check that each setter leaves the object in the same state as calling the underlying method directly, for example the timeline start and end and the preview rects.